The email edit-profile settings fragment still types its view binding with the old delegate class from `bindings`. The other fragments now use one shared view-binding property type. This screen should match them, so the whole code base relies on a single binding abstraction.

Right now `SettingsEditProfileEmailFragment` imports `bindings.ViewBindingDelegate` and declares its `binding` field with that type. The field is initialised from `ViewUtils.viewBinding(this, EmailSettingsBindingFactory.INSTANCE)`. The fragments it sits beside, such as date of birth, role, password and about, are moving to `viewbinding.ViewBindingProperty`. If this one keeps the old type, it either stops compiling against the helper or leaves a second binding abstraction in use. The fix is narrow: swap the import and the declared type of `binding`, and leave the initialiser and the `$$delegatedProperties` descriptor alone. The descriptor's name and getter signature still have to match `getBinding`, which reads index 0.

I won't touch the view-model fields (`d2_2`) here. Some siblings change those types, but nothing in this fragment needs that. I still need to check that the `ViewUtils` this file imports returns `ViewBindingProperty`. I also need to check that `getBinding` calls a `getValue` the new type actually provides. A test should open the email settings screen and confirm the binding resolves while the view exists.